Our Robolectric screen tests press buttons and list rows with performClick, which calls the listener directly. So a test still passes when the view is off-screen, hidden behind another view, or has a zero-size layout. A test should fail whenever a real user could not tap the control. Journeys like renaming a tag in the separator editor should be driven the way a finger would drive them, on a fixed phone-sized screen so results stay repeatable.

Right now the tags test renames "Car" by taking the row's TagHolder and calling performClick on binding.contentLayout. That skips hit-testing entirely. The row only has to exist in the RecyclerView, so this proves little about whether a user could reach it. I want each tap to go through a shared touch helper in su.fentelin.paymaster that sends a real touch at the view's on-screen position, so the result depends on layout and on whatever is drawn on top. I am choosing this over a per-test check such as isShown plus performClick, because only real dispatch catches overlaps and gesture interceptors. It matters here because these rows sit inside swipe handling.

A real touch lands at screen coordinates, so the layout size now matters. The default Robolectric display could place rows or FABs differently than a phone-sized screen would. I am pinning TagsScreenTest, and the goal, fund and budget tests that get the same treatment, to w360dp-h640dp-xhdpi with @Config. Calls that were not converted, such as rowOf(...).performClick() in the budget editor, should probably be reviewed later. The renamed-tag assertion, tags() equal to Vacation and Cars, should still hold once the tap is real.